The helper object n_2 exposes one-letter functions (h, n, j, b, g) for hiding or showing system bars, toggling the keyboard, reading the install time and opening the store page. Their call sites in the reader and elsewhere are unreadable. Give them descriptive names so callers say what they do.

In ReaderClickListener, when the status layout is in the ERROR state, the tap handler toggles the top panel. If the panel is shown, it calls n_2.h on the fragment's view and slides the panel up by its height. Otherwise it calls n_2.n and slides the panel back to zero. The code only works because h hides the status and navigation bars (transient bars on swipe) and n shows them again, and nothing at the call site says so.

I am renaming the helpers in n_2 by what they do: h becomes hideSystemBars, n becomes showSystemBars, j becomes setKeyboardShown, b becomes firstInstallTime, g becomes openStorePage. Their bodies and @JvmStatic stay the same, so behaviour should not change. Every caller has to be updated, including ReaderFragmentNew, ReaderFocusListener, g_2.N and the keyboard, install-time and store-page users. Java callers, and any g callers, still need a search. A compile of the whole project is the real check.